Action classes refer to their action kind through two different enums. Some use DynamicActionType, others use ActionType2. This means the same concept is spread across two types, and each constructor signature has to match one of them. I want a single action type enum used everywhere, so that action params like the show-article param are built with the same type as every other action.

Right now SimpleShowArticleParam passes DynamicActionType.SHOW_ARTICLE to the ContextedDynamicAction constructors, in both the contexts-taking one and the no-arg one. Sibling params such as SimpleFillFormParam and SimpleShowWindowParam pass values from ActionType2. The base constructors in ContextedDynamicAction and SimpleContextedDynamicAction are being changed to take eu.pelravex.vas.action2.ActionType. Once that happens, this file stops compiling until it passes the new enum. Wrapping or converting between the old and new enums would keep the split alive, so I'll just switch the import and both super calls to ActionType.SHOW_ARTICLE.

The edge case is that ActionType needs a SHOW_ARTICLE constant. BaseDynamicAction probably serializes or parcels the type, likely by name. If it does, the constant name must stay identical so that stored XML, JSON and parcels still resolve. I still need to check that. A test should round-trip a SimpleShowArticleParam through a Parcel and through XML and confirm the type comes back as SHOW_ARTICLE with the article intact.